The in-app web browser has two broken behaviours. Typing an address without a scheme, such as "museum.example/moon", and pressing Go does not load it as "http://museum.example/moon". A page that asks the browser to close through the JavaScript bridge, for example with a "CloseBrowser" request, is ignored. Users expect both to work, and tests should cover them.

When I look at InternalWebBrowserActivity, the address box check creates a URL and adds "http://" only if the MalformedURLException message contains "Protocol not found". The runtime the tests run on probably words this as "no protocol", so a bare host is never fixed up. I will accept either wording, and InternalWebBrowserFragment needs the same edit. The bridge's sendData looks up the handler in HandlersStore and then does nothing with it. I want it to call setParams with the activity, the WebView and the data, then processRequest, skipping unknown function names when the lookup returns null. This routes every bridge call through the existing handler machinery rather than special-casing a close command.

In the test I will extend the URL-box flow to expect "http://museum.example/moon" as the last loaded URL. A new test will fetch the "cpjs" interface from the shadow WebView, invoke sendData("CloseBrowser", "{}") by reflection, wait for background work, and assert the activity is finishing. Whether the CloseBrowser handler finishes this particular activity is something I still need to check in the handler itself.